The in-hospital service code has names that mislead anyone reading it. The daily-bill service method is misspelled "quedyDailyBill", while the controller endpoint that calls it is already named queryDailyBill. The controller holds the service in a field called hospitalTitleService. Local variables in the cost-info, advance-query and inpatient-info methods are named after unrelated things, such as a GetOrdItemsReq stored in "requestCardNoDateVo". The names should say what they hold and be spelled correctly in the interface, the implementation and the controller. Endpoints, request handling and responses must behave exactly as they do now.

In the service implementation, patientsCostInfor reads a GetOrdItemsReq from the request body into a variable called requestCardNoDateVo. It then builds a RequestCardNoDateVo from it and stores the HIS reply in acquirePaycostRecord. The advance query keeps its reply in acquireCardTopUpRecord, and the inpatient-info method calls its ReponseInpatientInfoInDTO "dateListing". None of these names describe what the variables hold. They look copied from other methods and never corrected. The worst case is in patientsCostInfor: a variable named like a RequestCardNoDateVo is used to build a real RequestCardNoDateVo, which makes a reader stop and check the types.

I plan a pure rename. The request body becomes getOrdItemsReq, each HIS reply becomes frontResponse, and the inpatient DTO becomes responseBody. The method that handles the inpatient DTO already uses frontResponse for its reply, so this also makes the three methods read alike. No statement changes apart from the identifier. The null checks, the "0" error codes, the his-024, his-025 and his-021 error messages and the result-equals-"1" test all stay as they are.

The typo quedyDailyBill is harder to fix because it is part of the InHospitalService contract. I could add a correctly spelled method and leave the old one as a deprecated delegate. However, the controller is the caller this work touches, and it already exposes queryDailyBill. A clean rename across the interface, the implementation and the controller seems simpler than carrying an alias. I still need to search the project for any other caller or implementation of quedyDailyBill before removing it. There is probably only the one implementation, but I should confirm that rather than assume it.

In the controller, the field hospitalTitleService becomes inHospitalService, and every delegating call follows it. The controller currently has two comments that only explain the odd names: one says the field name differs from its type, and one warns that renaming quedyDailyBill breaks the call. Once the names are fixed, both comments are stale and should go. In the interface, the Javadoc for the daily-bill method repeats the misspelling, so it needs updating. The parameter of patientsInHospitalInfo is named getOrdItemsReqFrontRequest even though it holds a RequestCardNoInVo, so I will rename it to match its type and fix its @param tag.

There are no real edge cases, since no logic moves. I should leave the existing quirks alone rather than fix them along the way. In the inpatient-info method, the null-body and result error branches use frontResponse's transaction id while the success branch uses the request's transaction id. The cost-info and advance methods return the reply's transaction id on success. One method copies with BeanUtils and another with BeanUtil. Changing any of these would make the rename carry a behaviour change, which is not the goal.

Compiling is the main check, because a missed reference to quedyDailyBill or hospitalTitleService fails the build. Beyond that, tests should confirm the endpoints behave as before. A null HIS reply should give an error with code "0" and no message for cost info and advance, and the his-021 message for inpatient info. A null body should give the endpoint-specific message. A result other than "1" should pass through the remote error code and the DTO's err text. Success should return the same payload and transaction id as today. A controller test that hits /getDailyBill and checks that it reaches the renamed service method would also be useful.